Replacing text with an empty string in a Word document misses matches. When two occurrences sit right next to each other, such as "NAMENAME!", replacing "NAME" with "" leaves one occurrence behind instead of producing "!". This affects the body, header and footer replace helpers. Separately, if closing fails during finalization, for example because no document was opened, Word is never quit and the process keeps running.

Each replace loop calls `find(findText)`, sets the selection text to `replaceText`, then calls `moveRight()` so the search continues after the inserted text. A replacement that contains findText is therefore not matched again. That step only makes sense when something was inserted. When the replacement is empty, setting the text leaves a collapsed selection where the match was, and `moveRight()` then steps one character further. That skips the first character of an adjacent match, so "NAMENAME" loses only its first NAME. My fix is to move right only when `replaceText` is non-null and non-empty, and to do this in all four loops: the body-only one, the one that visits several ranges, and the footer and header ones. I am not dropping the move entirely, because it is still needed to step past a replacement that contains the search text. Null gets the same treatment as empty. What `setText(null)` does in Word probably still needs a look.

In `finalize`, `close()` and `quit()` share one try block, so an exception from close skips quit and the Word process is left running. I will give each call its own try, so quit always runs. The test should open a document containing "NAMENAME!", run `replaceAll("NAME", "")`, close it, and assert that the saved content is exactly "!".